The grouped adapters still put an explicit cast on every view they fetch through the view holder's get(id), for example (ImageView) holder.get(...). These casts are redundant noise and make the binding code harder to read. The adapters should be cleaned up so the casts go away and behaviour stays exactly the same.

In onBindHeaderViewHolder here, the goods image is fetched as (ImageView) holder.get(R.id.order_select_goods_url). The other grouped adapters fetch TextViews, EditTexts, FrameLayouts and a RecyclerView the same way. The cast is probably redundant because BaseViewHolder.get is generic and infers the return type from the assignment target. That signature still needs a quick check before I rely on it. If get returned plain View, dropping the cast would not compile. So I am dropping the casts rather than adding typed helper methods, since the holder already gives me what I need.

Runtime behaviour stays the same. A mismatched layout id still throws ClassCastException at the assignment, through the implicit cast. I'm applying the cleanup across all the grouped adapters, including the odd (View) cast and the parenthesized RecyclerView fetch, so the style stays consistent. There is no logic to test. A successful build plus a quick look at the header images loading is enough.